ConfigScreenTest leaves global state behind after each test: the config stays bound to that test's temp file with whatever values the screen changed, and the reload-required flag may stay set. Later tests can then see leftover values. Each test should leave default config and a cleared flag.

Right now ScreenDriver's constructor reflectively calls the private static ConfigImpl.load with the temp directory's softimprints-client.toml. The screen tests then edit and save values through ConfigScreen. Because that config state is static, it keeps pointing at a file in a temp directory that is probably deleted after the test, and it keeps the edited values. Anything the screen triggers in ReloadRequiredFlag is also process-wide. Nothing resets either one, so the outcome of other tests can depend on the order they run in.

I'll pull the reflective load out into a static ScreenDriver.loadConfig(Path) that the constructor also uses, and add an @AfterEach in ConfigScreenTest. That hook points the config at a defaults.toml in the same temp dir, a file nothing writes. A missing file loads as defaults, which avoids hand-resetting each value. The hook then calls ReloadRequiredFlag.onResourcesReloaded() to clear the flag. Clearing it in teardown still lets individual tests assert on the flag. Still to check: other tests that touch the config or the flag should start from these defaults no matter which test ran before them.